The tabbed product editors give no way to put a product's photos in order. A user who picked photos in a jumble has to rearrange them by hand. The creator tab should let the user sort the photos, either by when they were taken or by when they were picked. Each item should keep its place in the product, and the cover photos should stay as they are. The sort choice should be recorded for analytics, just as shuffling already is.

EditProductViewModel can already shuffle the edit items. It calls onProductEditItemsChanged and then records that action with AnalyticsEventHelper.onPhotoEditAction. Nothing orders the photos, though. The creator tab fragment now subscribes to a sort dialog's DialogChooseEvent and needs a view-model call that takes an ImagesSortType. I'll sort only the photos, not the items themselves. Moving items would shift months in a calendar or pages in a book. So I gather this product's items that are not temporary and have an imageSource, and sort their sources. CHRONOLOGY sorts by imageCreateTime and falls back to selectTime when that is null. MANUALLY sorts by selectTime alone. Then I hand the sorted sources back by index through ProductEditHelper.modifyItemOriginalPhoto, and only where the photo actually differs, so unchanged items keep their edits.

The filter on productSku probably leaves cover items out, because the calendar keeps its covers under a separate sku. I still need to check how books store their covers. Empty items are skipped, so they stay empty. A test should cover a set with mixed null creation times, confirm the item order is unchanged and covers are untouched, and check that onProductSortSelect fires with the chosen type.